The data binding implementation classes, starting with FragmentClassifyBindingImpl, refer to the binding component type and their lifecycle methods by short, unclear names such as f.k.e_2, t, v0, z0, G1, H0 and b1. Nobody reading the code can tell what these do, and they do not line up with the standard androidx data binding API, the DataBindingComponent type and the usual binding methods. These classes should use the standard names so they read like ordinary data binding code and match the library they extend. Behaviour must stay the same.

Right now FragmentClassifyBindingImpl takes an f.k.e_2 in both constructors. It overrides t, which clears mDirtyFlags, and v0, which reports whether any flag is still set. It overrides z0, which sets mDirtyFlags to 0x1 and then calls b1. The constructor ends by calling z0. G1 always returns true, and H0 always returns false. These match the data binding contract for the component type, executeBindings, hasPendingBindings, invalidateAll, requestRebind, setVariable and onFieldChange. The opaque names hide that.

I'm going to rename each one in place to its androidx counterpart. I'm not adding wrappers or aliases. These methods carry @Override, so the names have to be the ones the base binding declares, or the class stops compiling. An alias layer would also keep the unclear names alive. The method bodies stay exactly as they are. mapBindings still gets a size of 6, the casts in the super call are untouched, and every override keeps its current return value. I'll also update the constructor comment so it names invalidateAll and requestRebind instead of z0 and b1.

This rename only works if it happens everywhere at once. ActivityPlayBindingImpl, ItemSearchBindingImpl, ItemRecordHomeBindingImpl and FragmentSplashAdBindingImpl need the same treatment, including swapping the f.k.e_2 import for androidx.databinding.DataBindingComponent. The superclass bindings and any callers of the old names probably need a look as well. The first thing a test should pin down is that everything compiles. After construction, hasPendingBindings should return true. After executeBindings it should return false. Calling invalidateAll should make it true again.